On the screen for creating a new digital pouch ("malote"), typing more digits into the value field after a value is already there should keep the form open. The cursor should stay at the end of the text. This case has no regression coverage yet, and it should be pinned down.

I want the fragment tests to cover the value field in CriarMaloteDigitalActivity when digits keep being appended past an existing amount. The field probably has a formatting text watcher that rewrites its content on each change. Extra digits are an edge case where that kind of rewrite can either move the cursor away from the end or end up closing the activity. The tests already have a similar case that ends by asserting the activity is not finishing, and I will follow that pattern. I open the creation screen through the FAB on the fragment, build the activity from the started intent with Robolectric, set "100", then append "12345678" to the Editable.

The test should check two things. The selection end must equal the text length, so the cursor stays at the end after any reformatting. And criar.isFinishing() must stay false. I will not assert the exact formatted string, because the formatting rules belong to the watcher and I would rather not guess them here. No production code changes with this test.